In the afterglow drawing of JumpBurstRenderer, the local vector that serves as one axis of the ring plane is named `mf`. The name says nothing about its role and reads oddly beside `up`. It should get a descriptive name so the plane basis is easy to follow, with rendering left exactly as it is.

The afterglow method builds a basis for the plane perpendicular to the burst direction. It takes `perpendicular(b.dir)` as the first axis, then crosses `b.dir` with it and normalizes the result to get `up`. Both vectors then go into `ringQuad` for every segment of the smooth band. The first axis is called `mf`, which is unclear and hides that it is the in-plane companion to `up`. I am renaming it to `ringU`, which pairs with `up` and says it spans the ring. I am not renaming `up` or restructuring the basis, because that would widen the change with no benefit.

This is a pure local rename inside one method. The cross product, the argument order to `ringQuad`, and the values stay the same, so the geometry does not change. Nothing outside the method refers to this local, so no other code needs updating. A test has nothing new to check beyond the afterglow quads still being emitted exactly as before.